The top-up record screen's list code depends on unclear, single-letter names: an annotation imported as `g.b.g0`, and adapter and RecyclerView methods called `n`, `m`, `g`, `x` and `z`. Nobody can tell what these calls do without digging, and the screen should build against the standard AndroidX RecyclerView and annotation APIs, as the sibling screens are being moved to. The record list must keep working exactly as it does now: the same spacing decoration, the same row binding and inflation, and a refresh whenever new records are set.

Right now the activity builds a `SpacingItemDecoration` from two dp values converted by the inherited `toaster` and attaches it with `recyclerView.n(decor)`. The inner adapter refreshes in `setRecords` by calling `m()`, returns `records.size()` from `g()`, binds rows in `x(...)` and creates holders in `z(...)`. Parameters and return values carry `@g0`. These names don't say what they are, so anyone reading has to guess that `n` attaches a decoration, `m` notifies a data change, `g` is the item count, `x` binds and `z` creates. The role of each one follows from its signature and how it is used. The other screens in this batch, such as the node list and the feedback picker, get the same conversion, so I'm following the pattern here.

For the fix I use the real names: `addItemDecoration`, `notifyDataSetChanged`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I use `androidx.annotation.NonNull` in place of `g0`. I could keep the opaque calls and just add comments, but that leaves the file tied to the unclear API and gains nothing. Because the adapter methods carry `@Override`, the compiler checks each renamed signature against the RecyclerView base class, so a wrong mapping shows up at build time.

Nothing else in the bodies changes. The `RecordHolder` constructor only swaps its annotation. Its own `itemView` field, which hides the base field, stays as it is. The lazily created inflater in `onCreateViewHolder` and the dp-based spacing also stay. Imports elsewhere in the project still need a check for leftover `g.b` references. A test or manual check should confirm three things: the list shows one row per record, `setRecords` refreshes the view, and the 5 dp and 1 dp gaps still appear between rows.